The call-screen test that checks an outgoing call offer while the chat session is disconnected only looks for the offer on the fake server's "received" endpoint. It polls that endpoint until one call offer shows up, which depends on the background worker actually running and delivering the message. That makes the test slow and timing-sensitive, and it does not check what was queued. The test should instead confirm directly that exactly one OFFER message addressed to the callee is queued for the worker. It should do this reliably under Robolectric.

Today the offline-offer part of the test in CallActivityTest opens an outgoing CallActivity, triggers a translation, and then calls Servers.waitFor. That wait reads the fake server's received/$ann JSON over a URL and expects the "call_offers" array to have length 1. So the test passes only if WorkManager picks up the send work and the worker posts it to the server. That is an indirect, asynchronous path. It is likely flaky under Robolectric, and it says nothing about the message's rtcCode or recipient. The comment even says the offer "goes through the worker", but what the activity is responsible for is only putting the offer in the queue.

I want to assert on the queue itself. WorkManagerImpl.getInstance(app).workDatabase.workSpecDao() gives me every enqueued WorkSpec. From each one I can read the "SEND_MESSAGE_WORKER_PARAM" input string and parse it with Message.fromJson. Mapping the results to rtcCode and participantId pairs and comparing against a single ("OFFER", ann) pair covers three things at once: exactly one piece of work, the right type, the right callee. The DAO reads go through Servers.io, probably because Room disallows main-thread queries. For WorkManager to exist at all in Robolectric, it must be initialised through androidx.startup. So open() sets up InitializationProvider with Robolectric.setupContentProvider before building the intent. I prefer this to calling WorkManager's test helpers because it uses the app's real initialisation path.

With the server poll gone, the JSONObject and URL imports are no longer needed, and Message has to be imported. One edge case: if something else enqueues work during open(), the list comparison fails. That is fine, since the test should pin down exactly one offer in the queue. The assertion should check both the rtcCode "OFFER" and that participantId equals ann.